The tabbed pager screens name the same three pieces of state differently from one another. In AttentionActivity they are called mCourseFm, mCourseTitles and mCourseAdapter, even though the screen has nothing to do with courses. Other screens use mFm, and the adapter's constructor takes fms. The wanted outcome is one clear, consistent set of names across these screens and the adapter, so readers aren't misled and the index-pairing of fragments and titles is easy to follow. Behaviour must not change.

AttentionActivity builds two lists and hands them to PageAdapter with supportFragmentManager. The titles are "我关注的校园号" and "推荐校园号", and the fragments are AttentionSchoolFragment and RecommendSchoolFragment. It then sets the adapter on viewPager and calls setupWithViewPager so the tabs take their labels from the titles. The fields are named mCourse*, which is probably left over from a course screen this was copied from. That prefix is misleading. AttentionSearchActivity has the same prefix, and PaperActivity and PaperManagerFragment use mFm. I'll settle on mFragments, mTitles and mAdapter, because PaperActivity and PaperManagerFragment already use mTitles and mAdapter. I'll also rename PageAdapter's constructor parameter from fms to fragments. That parameter now shadows the property, so the init block has to assign this.fragments = fragments explicitly.

This is a pure rename. The list contents, their order, the fragment manager and the adapter wiring all stay as they are. The comments that mention mCourseTitles or mCourseFm need updating so they don't go stale, including the note in AttentionSearchActivity that currentIndex indexes the fragment list. Any other screens using the old names still need a look. There is no new behaviour to test. The build compiling is the main check, and a quick manual run should confirm both tabs still show the right labels and pages.